The trader login paths in MyAssetsFragment keep a local `_vo` that is only a second name for the same `TradeMangerVO` object as `vo`. Readers may think the code is working on a copy when it changes the password on the shared object. Remove the alias so the code plainly works on `vo`, with no change in behaviour.

In both the sync-failure path and the per-mode session check, the code declares `TradeMangerVO _vo = vo`. It then calls `setTradePwd` on `_vo` with the result of `TradeLoginUtil.decodeProtectedPwd` and passes `_vo` on to `LoginFlow`, and in the first path also to `tradeExtVO.setTradeVO`. Assigning a reference copies nothing, so `_vo` and `vo` are one object. The password is already written onto `vo`, and anything else holding that reference sees it. The underscore name suggests a defensive copy that does not exist. I'm dropping the alias and using `vo` directly. I'm not going the other way and actually cloning, since that would change what `LoginFlow` and `tradeExtVO` hold. It would also change what callers see afterward, and nothing here asks for that.

This is behaviour-preserving: the same object gets the same password, and `LoginFlow` gets the same arguments. The `if (!ok)` handling and the `break` after re-login stay as they are. The same kind of cleanup, dropping single-use locals, goes into FragmentsManager, CheckTraderLogonThread and MessagSysQueryThread alongside this. A test should check that after either path `vo.getTradePwd()` holds the decoded password, and that the object passed to `LoginFlow` and `tradeExtVO` is `vo` itself.